The camera option in the photo picker dialog calls fragment helpers whose names are unclear: j(), w() and n0(). This makes the permission flow hard to read and hard to maintain. It also differs from the sibling photo-source listeners, which get the same cleanup. The behaviour should stay exactly as it is, but the code should use the standard Fragment methods so that readers can follow it.

Today, choosing "take photo" checks the CAMERA permission through ActivityCompat against fragment.j(). If the permission is missing and no rationale is due, it shows CommonUtils.showPermissionDialog with a string fetched via fragment.w(). Otherwise it calls fragment.n0 with code 6002. When the permission is granted, it calls launchCamera(). In this flow j() is used as the activity, w() as the resources, and n0 as the permission request. Their names say nothing, and the other listeners are moving to getActivity(), getResources() and requestPermissions, so I'll match them.

I'm keeping ActivityCompat here rather than switching to ContextCompat the way the others do. ActivityCompat.checkSelfPermission is inherited from ContextCompat, so nothing is gained by switching. This is purely a renaming. The branch order, the negated rationale check, the R.string.ask_permission_camera_identify message and request code 6002 all stay the same. I should still check whether the fragment's result handler matches 6002 on both paths. A test should pin down each of the three outcomes: granted launches the camera, no rationale shows the app dialog, and rationale due requests the permission with 6002.